The spacer row in the room-grouping hotel details list hands the RecyclerView the same view holder every time one is asked for. That breaks when the list needs two at once, for example during a change animation or with one still attached or in scrap. Each request should get its own holder at the subclass's chosen height.

Right now EmptyPlaceHolder keeps a RoomEmptyHolder in a field. On the first createViewHolder call it inflates empty_placeholder_view into that field, and after that it returns the same instance, so getHeight is consulted once only. RecyclerView expects a fresh holder from every create call. When it asks for a second one of this type while the first is still attached, animating or in scrap, it gets back a holder whose itemView already has a parent or state. That probably causes crashes or rows that glitch. The fix is to drop the field and inflate a new view and RoomEmptyHolder on every call. Caching per item cannot help here, because the item really is the shared thing.

RoomFilterItem, HotelSoldOutItem and HotelMapItem use the same caching pattern, so they get the same treatment. HotelMapItem still needs a reference for pin updates, so it keeps the newest holder in its field. The test should call createViewHolder twice on one anonymous subclass whose getHeight returns 42. It should check that the two holders differ, that their itemViews differ, and that the second holder's layout height is 42, which shows getHeight is asked again on later calls.